Member sync records the last update time even when storing the fetched members into the database fails or hasn't finished yet. The next sync then skips records that were never saved. The sync timestamp should advance only after the members have been stored successfully.

In the sync callback's onFinish, an AsyncTask is started that writes the SyncMember list in doInBackground. Right after calling execute, the code calls SharePreferenceHelper.setLastUpdateTime with lastTime, before the background work has finished and regardless of its result. If the save fails or the process dies partway through, the stored time already covers data that isn't in the database. Incremental syncs keyed on that time would then probably never fetch those members again.

I'll move the call into onPostExecute, inside the branch where result equals "0", before the listener check. That way it runs whether or not a listener was passed, and only on success. On a failed result, lastTime stays unchanged, so the next sync retries the same range. A test should check both cases: the stored time is unchanged after a failing save, and it is updated after a successful save even with a null listener.